The icon preview composables in ComposableSingletons$IconKt call composer.shouldExecute with their two arguments in the wrong order. The skip decision is therefore computed from the wrong inputs, so previews may skip work they should redo, or redo work they could skip. All three sites should pass the arguments in the order the composer expects, so that skipping behaves as the comments describe.

Each of the three bodies (the one at the top, iconButtonsPreview1 and iconButtonsPreview2) guards its work with composer.shouldExecute. Right now it passes changed & 1 first and the boolean (changed & 3) != 2 second. The comment above the first call describes the second argument as the boolean, false only when bits 0 and 1 equal 2. That clearly fits (changed & 3) != 2, not changed & 1. I'm inferring that shouldExecute takes the boolean first and the int mask second, so the current order sends the bit mask into the boolean slot and the boolean into the int slot. The exact signature and the comment's "second argument" wording still need a check against Composer, because if the comment is right about position, the fix or the comment has to move with it.

The fix is to swap the arguments at all three sites, not to reinterpret the condition. Changing only one site would leave the previews inconsistent. A test should pin down the decision for changed=2, where the body may be skipped and skipToGroupEnd keeps the previous output, and for changed=3, where the body runs.